In the audio playlist screen, each row's cache indicator only matches the player's actual cache state right after the cache service connects. When the list is rebuilt, or when a playlist-change broadcast arrives and the adapter is notified, the rows can show stale cache states until the screen is reopened. The indicators should stay in sync with the player after every list refresh and playlist change.

Right now the only place that creates and runs a CacheSyncTask is the cache service connection callback. It sets the cache files with useCache and mergeCache and then starts the task once. After that, refreshList only creates the adapter or swaps its playlist. The broadcast receiver's playlist branch only calls notifyDataSetChanged. Neither of them re-runs the sync, so any rows bound after the first pass keep whatever cache state they had. The fix is to run the same sync from those two paths as well. To avoid copying the two-line construction three times, I'll pull it into a small private startCacheSync helper. The connection callback will call it too, so all three places behave the same. In refreshList the call comes after the adapter is set up and before the scroll position is restored, and it runs even when the adapter already existed. The sibling audio activities get the same helper, and in those classes it also assigns the task's activity or owner field; here the task is built without one, as it is today.

One edge case is that refreshList or the broadcast can fire before the cache service is bound. Whether CacheSyncTask handles a missing service still needs a look. Another is overlapping runs: each call replaces the cacheTask reference without cancelling the previous task. A test should check that the rows' cache states match the player after a playlist-changed broadcast and after a list refresh.